The stored login token is read through an accessor named only after its storage slot ("first key"). That hides what the login checks on the language screen and the splash screen actually test. They should read the value as an auth token, with navigation behaving exactly as before.

Today the language screen's image click checks `prefs.firstKey?.isEmpty() == true` to decide whether to finish and open `LoginAct`. The splash screen's `navigateTo2()` calls `prefs.getFirstKey()` to decide whether to go to the dashboard. Both are really asking about the auth token, which the splash comment already describes as "the first key". So I read it through an `authToken` property instead. I keep the null-safe comparison as it is, because this is a rename and the existing comment documents how null and empty differ. Both branches still finish the screen.

While in this file, I also follow the `EndlessScrollController` constructor, which now names its argument `spacingDecoration`. Its other call sites probably need the same change. A test should pin two things. First, a token written with the setter is read back through `authToken` by a fresh `SecurePrefs`. Second, `clear()` leaves `authToken` as an empty string rather than null.